The generated Room database class for the main database is written against types and methods with unclear short names (p_2, m_2, f_2, s0.c_2, qm and similar) instead of the Room and SupportSQLite API that the rest of the data layer, such as the 2→3 migration, now uses. It also never really notifies registered callbacks when tables are created or dropped, and the database offers no way to empty both tables. I want the class written against the real Room API so it builds with the other data classes. It should dispatch lifecycle callbacks and still open and validate an existing schema-2 database after migrating it.

Right now the class overrides f(config), e(), j(), i() and g(LinkedHashMap). It builds its open helper from p_2 and an anonymous p_2.a_2(3) delegate whose methods a through f create tables, drop tables, run the on-create and on-open hooks, do pre-migration work and validate the schema. The argument DAO field has the type qm, which says nothing about argument storage. The migration class now extends Room's Migration and calls execSQL on SupportSQLiteDatabase, and the DAO helpers use RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. So this class is probably the odd one out and has to move to the same API before it compiles alongside them.

The rename also exposes real behaviour gaps. In the drop hook and the create hook, the loop over the callback list only calls getClass() on each entry, so a registered callback is never told about a destructive migration or a fresh creation. Only the open hook actually forwards the database. I'll have dropAllTables call onDestructiveMigration and onCreate call onCreate, and keep the existing null check on mCallbacks. The open order stays the same: store mDatabase first, then internalInitInvalidationTracker, then the callbacks. Pre-migration keeps one call, now DBUtil.dropFtsSyncTriggers.

Schema validation needs care because the argument order changes. The old column descriptor took (0 or 1, 1, name, type, null, true). TableInfo.Column takes name, type, notNull, primaryKeyPosition, default value and created-from. So the leading 0/1 maps to primaryKeyPosition, and only id gets 1. notNull is true everywhere, matching the NOT NULL in the CREATE statements. The old result object took (message, ok), while ValidationResult takes (ok, message), so each call has to swap its arguments. The check order stays the same: dilemma first, an early return on mismatch, then argument. Both identity hashes stay exactly as they are, and so does the 42 row, because any change would make existing installs fail identity checks.

I could keep the unclear types and just fix the two callback loops. But the migration already speaks Room's API, and mixing the two worlds in one database is not workable, so a full move is the sane route. A few other signatures shift too. The shadow-tables map becomes HashMap<String, String>. getAutoMigrations takes a Map keyed by AutoMigrationSpec classes and returns List<Migration>. The auto-migration spec set becomes typed. The helper configuration moves from a four-argument constructor ending in false to the Configuration builder with context, name and callback. I still need to check that the builder's defaults match what that trailing false meant. The context null check goes through Intrinsics.checkNotNullParameter.

Room's base class also expects clearAllTables, which is missing today. I'll add it. It asserts it is off the main thread, deletes from both tables inside a transaction, and afterwards runs a full WAL checkpoint. It runs VACUUM only when the database is not still in a transaction. Elsewhere, ArgumentDaoImpl has to exist in app.data.dilemma with a constructor taking this database, replacing qm in the double-checked getter. Whatever else referenced the old method names on the base MainDatabase probably needs a look too.

The test should pin the upgrade path end to end. It should create a version-2 file with _id keys and integer columns, open it through the app's normal builder, and confirm that validation passes after MIGRATION_2_3. Ids should be kept, the percentages should read back as text, the states should map correctly, and arguments should still resolve by dilemma id. That path exercises schema validation and the DAO wiring in one go.